The click-tracing code in this dialog, and in the home screen's click listeners, refers to the AspectJ runtime through single-letter names such as `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. Those names do not match the published AspectJ runtime API. That makes the code hard to read, and it probably ties the build to an unusual copy of the library. I want these classes to use the standard AspectJ runtime types and methods. Click behaviour and what gets traced must stay exactly as it is: the sound, the stat event and the join point details.

Today `LotteryRedPacketDialog` keeps a static join-point part typed as `a.a_2`. It builds that part in `ajc$preClinit` from a factory of type `b`, using two overloads both named `a`. One creates the static part and the other creates the method signature for `onClick`. In `onClick`, a static `b.a(...)` builds the per-call join point from that static part, `this`, `this` and the view. The join point is then packed into a closure that is handed to the autotrack tracer. `onClick_aroundBody0` receives the join point typed as `a`.

The same overloaded name does two different jobs, so nothing in the code tells a reader which call builds what. The intent is standard AspectJ weaving, so I want the real runtime names. The factory is `Factory`, the static part is `JoinPoint.StaticPart`, and the join point is `JoinPoint`. The calls are `makeSJP`, `makeMethodSig` and the static `makeJP`. I could add a small local wrapper to hide the old names, but that keeps the confusion and adds a layer. Naming the library types directly is simpler.

Behaviour has to stay identical, so the arguments stay as they are:
- the kind `"method-execution"`;
- the modifier `"1"`;
- the declaring class string;
- the parameter type `android.view.View` with the name `v`;
- the return type `"void"`;
- the line 189.

The argument order to the join-point builder also stays, and so does the order in which the closure packs this, the view and the join point. The tracer type `com.cloud.autotrack.tracer.aspect.b` and its `a()` accessor remain as they are. I am only touching the AspectJ side here.

The `HomeFragment$14` through `$17` listeners follow the same pattern, each with its own line number, and they need the same treatment. The closure classes, such as `LotteryRedPacketDialogClickClosure.run` and the `AjcClosure1` classes, probably cast the third element to the join-point type. They still need a look so they cast to `JoinPoint`, along with any other users of the old names. A test should click the open and close views and confirm three things: the click sound plays, the `open_red_packet` event is recorded, and the join point passed through carries a method signature for `onClick` at source line 189.